The chart dialog code carries leftover numbered trailing comments on several method signatures, such as "1.del", "2.update", "3.add indicator to list", "4.input log to indi obj" and "1.clr". They read like old step-by-step notes, the numbering restarts, and they add nothing the method names do not already say. Where a subplot gets its dataset and renderer, a throwaway local only copies the dataset slot index before use. I want these tidied so the file reads cleanly, and the chart, indicator list and update behaviour stay exactly as they are.

The event handlers btnDelActionPerformed, btnUpdateActionPerformed, cbIndicatorActionPerformed and tfParamsKeyReleased each end their signature line with a numbered comment, and updateChart has one too. The numbers form no real sequence, since updateChart restarts at 1, and one of them ("input log to indi obj") does not match what the method does: it turns newlines in the params text into '|' and applies the result to the selected indicator. The useful notes already exist, either in the Javadoc above tfParamsKeyReleased and updateChart or in the inline comment in btnDelActionPerformed about removing from the end. I will drop the trailing fragments and leave those real comments as they are.

In the subplot building inside updateChart, the code copies datasetCount into a local i and then passes i to xp.setDataset and xp.setRenderer. Nothing happens between the copy and the two calls except those calls, and they are unlikely to change datasetCount, so passing datasetCount directly is the same. It also makes the slot being filled visible at the call site. I do not want to rename or restructure datasetCount itself, because its declaration and any other uses still need a look. The task is readability, not a change to how dataset slots are picked. The surrounding reflection that builds the renderer with getConstructor().newInstance(), and the catch that skips a failing indicator, stay as they are.

None of this should change behaviour, so there is nothing else to update. A check should confirm that after the cleanup, adding indicators from the combo box, editing params, deleting a multi-selection and pressing update still produce the same subplots. Each indicator's dataset and renderer should still share the same index on its plot, so the series draw with the expected renderer.